In SafetyNetVerifyAppsClient, the loop that converts each HarmfulAppsData into a HarmfulAppInfo stores the new object in a variable named harmfulAppsData. That name suggests the wrong type and looks almost the same as the loop's source data. The local should be named for what it actually holds, so the loop reads clearly.

The loop walks harmfulAppsDataList. For each HarmfulAppsData entry it builds a HarmfulAppInfo from apkPackageName, apkSha256 and apkCategory, then adds it to harmfulAppInfoList, which is the list handed back to SDK users. The new object is held in a local called harmfulAppsData. That name matches the input type and the list name rather than the output type, so a reader can easily think the raw data is being added. I'm renaming the local to harmfulAppInfo so it matches its type and its target list.

This is a pure rename inside one loop body. Construction, arguments, and the add call stay the same, and the variable doesn't leak outside the loop, so nothing else in the file depends on it. Behaviour doesn't change, so no new test is needed. Existing tests that check harmfulAppInfoList gets one entry per harmful app should keep passing. This fits the wider naming cleanup happening alongside, such as responseValidation and apiMethod.